BaseApplication still depends on the old launch timer in appnav and on the old LegoRegistry preload call. Both APIs have moved or changed elsewhere, so the application class no longer matches them. It needs updating so the app builds and still times launch and preloads the view pool.

Right now BaseApplication imports LaunchTimer from appnav and calls LaunchTimer.startTime() at the top of attachBaseContext, before trace() and the super call. After registering the inflate classes, it preloads the view pool task with LegoRegistry.INSTANCE.loader().preload(ViewPoolInitTaskInflate.class).execute(). The timer has moved to app.monitor.util, and the registry now takes batches of pending classes, so both call sites have to follow those APIs. LaunchTracer and StartTraceListener stay in appnav.

In the new timer the entry point is getStartTime(). I'm assuming, without having confirmed it, that calling it for the first time records the start. I still need to read that class and check it isn't a pure getter, because otherwise launch timing would stop being captured. The call stays first in attachBaseContext so the measurement still covers base context setup.

For the registry I build a batch, add ViewPoolInitTaskInflate as a pending class and post it. The order matters: it has to come after the register calls, as the comment says. A test should check that the view pool task actually runs after posting and that a launch start time is recorded.